Many Robolectric UI tests sign a user in by hand, each building a login result from the backend state and handing it to UserManager. That copied block clutters every test and will drift as the login flow changes. The wanted outcome is one shared, one-call way for tests to start as a given user.

Right now BlackListTest, like PhoneLoginTest, NotifySettingTest, SearchTest, TopicTest and others, makes a LoginResultModel, sets uid from the user's id and session from s.login(user), then passes it to UserManager.getInstance().setLoginResult. These four lines are the same everywhere except for the variable names. Tests already get their backend and shared helpers from Screens, so I'll put a logIn(state, user) helper there and call it in each test. Then each test no longer needs the LoginResultModel import, and usually not the UserManager import either.

Call order matters. BlackListTest reads the user's "blacks" field right after logging in, so the helper has to log in at the same point the inline code did. It has to keep the uid and session exactly as before so the backend still accepts the session. PhoneLoginTest keeps its UserManager import, so I should check whether it still uses it somewhere. UpdateTest polls ConfigUrl for the loopback address, and that can move into a shared helper too. Each test should still pass unchanged, which shows the session still works.